Rotated sprites snap and draw wrongly in the last stretch of a full turn. From 320 degrees upward an angle wraps as if a full circle were 320 degrees, so an angle like 330 snaps near 0 instead of staying near 330. Angles up to 359 should snap and draw correctly.

Both snapAngle and draw in RotatedImages start with "if(angle >= 320) angle %= 320". A full circle is 360, so any angle from 320 to 359 is reduced by 320. For 330 that gives 10, which snaps to the first frames rather than to the last quarter turn. The cause is just the wrong constant, and it appears in both methods, so I fix both to 360 and keep the rest of the frame logic, such as "90 - (90 / frameCount)", unchanged. Angles 360 and up now wrap by 360 instead of 320. Angles below 320 were never touched and behave as before.

In the test, snapAngle(330) with five frames should give 324, which the existing quarter-turn snapping produces once the wrap is correct. I also want a check that drawing is right, not only snapping. The new test renders 60 and 330 into 20 by 20 images and compares the pixels. It expects them to match, so I should confirm draw maps those two angles to the same frame.